The courier profile screen that collects a new courier's details spells "sex" as "sax" throughout: the stored field, the parameter of its static start method and the intent extra key all use "saxKey". It reads like a typo and makes the code harder to search and follow. Please correct the spelling so the value is consistently called sex key, without changing behaviour. The value from the previous step must still reach create and update exactly as before. This belongs to a wider cleanup of misspelled and unclear names across the app.

This screen takes name, time, a sex value and phone from the intent. startAction writes them under the keys "name", "time", "saxKey" and "phone", and the init code reads "saxKey" back into mSaxKey. When a "data" extra is present, mSaxKey is overwritten with data.getSex(). In either case it is passed as the last courier field to createCourier or updateCourierInfo, depending on isAnew. The behaviour is right. Only the "sax" spelling is wrong, and it sits in the field, the parameter and the extra key string.

I am renaming all three to the "sex" form: mSexKey, the sexKey parameter, and the extra key "sexKey". I considered changing only the Java identifiers and keeping the "saxKey" string for safety. But startAction and the read in the init code are the only places in this class that use the key, and they live side by side. Changing both together keeps them matched, and it avoids leaving the misspelling hidden in a string. The key only travels inside an intent built by this same class, so no stored data depends on the old string.

The risk is anything outside this class that builds an intent for this activity by hand and puts "saxKey" directly, rather than going through startAction. After the rename that value would be dropped silently, and mSexKey would be null on the create path. I still need to search the project for "saxKey" to rule this out. Callers of startAction pass their arguments by position, so they need no change. The update path is not affected by the key at all, because it takes the value from data.getSex(). The same cleanup renames other things in parallel, such as mTitile to mTitle, the DateUtils and TimeTools helpers, and an extra-related parameter in MyOrderDetailsActivity. Each of those needs its own call-site check.

A test should start the screen through startAction with a known sex value, trigger next, and assert that createCourier receives that value as its sex argument. A second test should start the screen with a "data" extra and check that updateCourierInfo receives data.getSex() along with the courier id.